The "sorry, no results" line on the search no-result screen can show the wrong text after several searches. Each new keyword replaces every occurrence of the previous keyword in whatever the line currently says. If a keyword also appears in the fixed wording, later searches change that wording too. Every refresh should show the layout's message with only the placeholder swapped for the current keyword.

Right now the refresh path takes the current text of searchResultSorry, replaces every match of lastKeyword with the new keyword, and stores the new keyword in lastKeyword. The first call replaces "XXX", which the layout string is expected to contain. After that, each call works on text that earlier calls have already changed. If the user searches for a word that also appears in the fixed part of the sentence, the next search rewrites that word as well, and the sentence drifts further with each search. The cause is that after the first refresh the base text is derived, never the original.

My fix is to capture the layout's text once in onCreateView, right after ButterKnife binds the views. Each refresh then replaces "XXX" in that stored template. I prefer this to a smarter replace against the current text, because no replace on derived text can tell the keyword apart from identical fixed wording. Because each fragment view captures its own template, a recreated view starts clean. lastKeyword is no longer used to build the text, but I keep it updated and reword its comment. Whether other code still reads it needs a look.

A test should run several refreshes, including one with a keyword that occurs in the fixed text, and check that each result equals the template with only the placeholder replaced.